When gene annotations change, the gene list is re-sorted from a background thread while Swing reads and paints that same list on the event dispatch thread. This can lead to inconsistent or broken list displays. The re-sort should happen without racing the UI.

In GeneViewModel, the annotation-change handling runs in a worker context. It sets a "Resorting genes." status message, calls updateListData(m_aGeneIdentifier) directly, and then clears the status. As a ListModel, the list data is probably read by JList on the event dispatch thread while painting, so mutating and re-sorting it from another thread creates a race. I will move only the updateListData call onto the EDT. I'm choosing invokeAndWait over invokeLater so the status message is cleared only after the sort has really finished, and so the rest of the worker code still runs in order after it.

invokeAndWait throws if it is called from the EDT itself. That means this path should probably be checked to confirm it always runs off the EDT. If the wait is interrupted, I restore the interrupt flag. If updateListData fails, I rethrow the underlying cause as a RuntimeException instead of swallowing it. A test should check that updateListData runs on the EDT and that the status message is cleared only after the sort completes.